The result reporter for eSIM provisioning still calls the logging library by its old entry points: it builds its logger with the old factory name and tags each log call with the old site-tagging method. The logging API our executors depend on now uses different names, so this class has to move to the current spelling to build and to stay in step with the sibling executors. Logging must keep working exactly as it does now: same logger tag "aeg", same levels, site numbers and messages, and no change to how results are reported.

Today ReportResultExecutor builds a static LOGGER through LoggerFactory.forName("aeg"), and every log call follows one pattern: choose a level with atInfo() or atWarning(), attach a numeric site with withSiteId(n), cast to LogBuilder, and call log with a message and sometimes a format argument. The logging happens at the start of a report, on the suspended-network path, when Wi-Fi reconnection starts, on a concurrent call, on cancel, when the executor is not running, and in the two WifiConnectListener callbacks.

The need is a rename. The logging API we build against probably now offers create in place of forName on the factory and withSite in place of withSiteId on the builder. DownloadActivationCodeExecutor gets the same two renames, so the executors stay consistent. I am doing the straight rename and not adding a shim that keeps the old names alive. A shim would leave two spellings for one thing and would still have to be removed later. Each call site here changes on one line, so a mechanical rename is cheap and easy to check.

The main risk is changing something other than the method names. Every site number has to stay as it is: 287 for start, 284 for the suspended-network message, 288 for reconnection, 289 for already-running, 282 for cancelling, 283 for not-running, 285 for Wi-Fi connected and 286 for the Wi-Fi failure type. Site 288 is used twice, once on the suspended branch and once on the branch with no usable network. That is how it works today and I am not changing it. Levels stay as they are, with warning only for 289 and 283. Messages and the %s arguments connectedInfo and wifiConnectError stay as they are too. The LogBuilder casts also stay. I will check that withSite still returns something the cast accepts; it probably does, since the sibling executor uses the same form.

The control flow is not touched. The running compareAndSet guard, the capability check with hasCapability(21), the calls to removeNetwork and reconnectWifi, the deferred await, the early return of REPORT_ERROR_NETWORK_EXCEPTION, and cancel completing the callback with REPORT_ERROR_USER_CANCELLED all stay exactly as they are. The public LOGGER field keeps its name and its LoggerFactory type, so code that reads ReportResultExecutor.LOGGER does not need to change for this class.

Other classes move at the same time. Some, such as CskuDownloader and ModeManager, switch to a logger type whose names (aug, auf, and methods like c, d, H, n) are unclear to me. I will not copy that style here; I will keep to the LoggerFactory and LogBuilder spelling that DownloadActivationCodeExecutor uses. I still need to search for any remaining forName or withSiteId calls in files not covered so far, so the build does not break on one I missed.

A test should confirm that the class builds and logs the same output as before. It should check that the logger is created with the tag "aeg", and then drive the paths: a normal start, a concurrent second call that returns REPORT_ERROR_NETWORK_EXCEPTION straight away with the warning at site 289, a cancel while idle that logs site 283, and onWifiFailed logging site 286 with the error value. Asserting the site numbers and levels would catch an accidental renumbering during the rename. The reporting behaviour itself is unchanged, so the existing tests for it should pass without edits.